The match data repository gives its fields misleading names. The per-tab result map is called `stateLabels`, and the string fields and accessors are called league name, season name, match id and tag, yet they hold fetched payloads and a selected odds id. The names should describe what is actually stored, so that the analysis and odds loaders read correctly and nobody misuses them.

Right now `deliverFenXi` drops any existing entry for `type` from `owner.stateLabels` and then puts either the result or "". It does the same in `deliverZqData`. The map holds one raw response string per tab, keyed by the integer tab type, so "state labels" misstates what it is. The repository has the same problem elsewhere. `leagueName`, `seasonName`, `matchId` and `tag` appear to carry base info data, odds change data, a selected odds id and SB jia data, so I want to rename them along with their getters and setters.

This is a pure rename, and behaviour must not change. The remove-then-put sequence stays, and so do the "10004"/"10003" codes and the "" fallback. I'll rename the map to `tabData` and the accessor to `getTabData`. Every caller of the old getters and setters in other files needs updating, and I still need to check those. A compile plus the existing loader tests should be enough, confirming each tab's entry ends up as either the result or "".